Leaving the barcode scanner with back, for example after pressing the minus button, hands the cart fragment a result with no data. The cart should simply stay as it was, with its products and count unchanged, instead of acting on a scan that never happened.

Right now handleScanResult goes straight into its switch on requestCode: 1 adds the scanned product, 2 removes it. It does this whatever the Intent holds, so a cancelled scan reaches that code with a null Intent. I want to return early when data is null. I'm not going to branch on resultCode, because what matters is whether there is anything to read. With no stored code, onResume should probably close the scan dialog by itself, so the early return needs no extra cleanup. That part of onResume still needs a look.

The pause path also calls adapter.setResetState and adapter.notifyDataSetChanged directly. During this pause and resume around a result, adapter may not be set yet, so I'll guard both calls. The animation cancel and the removal of the handler callbacks still run either way. The test should put one product in the cart, then deliver request 2 with RESULT_CANCELED and a null Intent across a pause and resume. It should then check that "1 x Latte intero" and "1 prodotti" are still shown.